The partner list screen has fallen out of step with the APIs it consumes. Its view model now exposes the error stream, the list mode and the cached sponsor categories as Kotlin properties, not getter methods. The sponsor category adapter's provider contract now promises non-null lists. The activity still uses the old accessor calls and nullable return types, so it no longer lines up with those sources. It should be brought back in line so the project compiles again, with the same behaviour in exhibitor and sponsor modes: the title, the list padding, the adapters and the error Snackbars.

Right now the activity reads everything from the view model through explicit getters. It calls `getError()` to subscribe with `observeForever` and show a long Snackbar when `binding` is present. It calls `getMode()` three times: to pick the title, to apply the sponsor-only top padding, and to choose between `ExhibitorAdapter` and `SponsorCategoryAdapter`. The sponsor provider returns `List<PartnerSponsorCategory>?` and `List<Partner>?`, and its comment warns that the `refetchCategories()` fallback may itself be null.

The view model now exposes `error`, `mode` and `categories` as properties, so the getter calls need to become property reads. `getSponsorsLabel()` keeps its call form here, because it is still a method on the view model for this screen. I'm keeping this to pure call-site adaptation. Adding Java-style getters back onto the view model would only add noise. Each branch of the mode check should keep exactly what it does today.

The provider is the part that needs care. Once the adapter's `Provider` interface declares non-null returns, the overrides have to drop the `?`. That only compiles if `viewModel.categories ?: viewModel.refetchCategories()` is non-null, which means `refetchCategories()` and `getSponsorForCategory(id)` probably return non-null lists now. I still need to confirm that in the view model. If `categories` is null, the refetch result is used, and the comment should no longer claim it can be null. The adapter's interface has already changed to match this. Elsewhere, `MenuFragment` moves the other way, to `getPartnersLabel()`, `getSponsorsLabel()`, `getEventPin()`, `getTitle()`, `getBottomIcon()` and `getAboutType()`, so its declarations have shifted as well.

A test should cover both modes. In exhibitor mode, the title comes from `partner_label_exhibitors`. In sponsor mode, the title is the view model's label, with `partner_label_sponsors` used when that label is null, and the 32dp top padding is applied. The sponsor provider should hand back a non-null list both when categories are cached and when they must be refetched. An emitted error should show a Snackbar only while `binding` is non-null.